Desktop sharing in a meeting is not driven by the server today. When another member starts or stops sharing their desktop, the app does not learn of it from the conference connection, so the tile-swap refusal only works when the share state is injected by hand. Likewise, when a laptop pushes its screen into the meeting through this device, the server is not told when that push ends, so it keeps this device as the sharer. Both the other member's share and our own screen push should keep the share state accurate, from start through end.

Right now the socket client recognises only a fixed set of text prefixes: "Conference", "WhiteBoard", "profile", "version" and "Screen". Each payload is cut off by the prefix's length before it is passed on. The server's DesktopShare message matches none of them, so it never reaches ConferenceManager.handleDesktopShare. The layout test hides this by calling handleDesktopShare directly with hand-built JSON. That tests the manager, but nothing proves a real share reaches it.

The fix is one more branch in the prefix chain. "DesktopShare" is 12 characters, so the payload is text.substring(12). I'll add that number to the comment listing the offsets, because renaming a prefix means changing its offset too. I could have moved to a general prefix table, but that is a bigger rewrite than this needs, and one branch matches how the chain already works.

On the push side, stopSelfVideoDummy clears miracasting and sends the selvirel end message only when there is a current call. It never tells the server the screen push has ended. I'll call videoMeetRequester.screenPush(getToken(), getConferenceId(), false) inside that same current-call block, wrapped in try/catch and logged. A failed request must not stop isVideoDummying from being cleared, and the doc comment should say that the end notice also needs a call. With no call, nothing is sent, which is acceptable because there is no meeting to update. The start side presumably already notifies the server; I still need to confirm that.

The test should go through the real paths end to end. For Bob's share, it PUTs desktopShare start and end to Bob's participant status with his credentials. It then waits for cm.isDesktopShare to flip, and checks that tapping the local surface shows the "当前正在投屏，不能切换画面" toast while the share is on. For the local case, it drives a CastPeer in SCREEN_PUSH mode: connect, then video 1920 1080, and waits until isDesktopShare is true. After the stop message, both isMiracasting and isDesktopShare must turn false. That pins the server round trip in both directions. The 600 ms debounce sleep before the next click stays as it is.